The splash/placement result bean is named `SplasshBean`, with a doubled "s". The misspelling spreads into every contract and view callback that receives a splash or ad-placement result, including TaskActivity. The class should carry the correctly spelled name everywhere, so the code reads cleanly and searches for "Splash" find it.

TaskActivity imports `SplasshBean` and overrides `getSuccess(SplasshBean bean, String code)` from TaskContract.View. The code string echoed back by the presenter tells the requests apart, for example "user_info_list". The same misspelled type runs through MainContract, MineContract, HomePageContract, SplashContract, DramaDetailContract, and their activities and fragments, including the Kotlin DramaDetailKtActivity. Renaming only this file would not compile. The class itself, every contract signature, and every override have to change together. The presenters and the network layer that build the bean probably need updating too, so I still need to look there.

I am doing a straight rename and not adding a typealias or keeping a deprecated shim class. Nothing outside the app seems to depend on the old name, and two names would just keep the typo around. Behaviour stays the same: the `code` check and its branches in TaskActivity are untouched. The parameter in TaskContract is still called `splasshBean`. That is harmless, so I'll leave it. The real test is a clean build with no remaining references to `SplasshBean`, including JSON or Gson mappings if any use the class name.